Across the app, every request chain built through the HTTP helper is wrapped in explicit casts to GetRequest, PostRequest or PutRequest before execute() can be called. This is noisy, hard to read and fragile. Call sites should chain get/post/put, params, upJson and execute fluently, with no casts.

Right now loadcaptcha in CaptchaDialog builds the captcha request with LmkjHttpUtil().get(...).params("uid", uid). It wraps the whole chain in a (GetRequest) cast before calling execute(QueryCaptchaResponse.class). The cast is needed because params probably returns a base or raw request type rather than the concrete subclass, so execute isn't reachable without it. SetupDemarcatedModel shows how bad this gets, with five nested casts for five params calls. The fix belongs in the request builder classes. If params, upJson and connectTimeout return the concrete request type, probably through a self-typed generic, then callers can just chain.

With that in place, every caller drops its casts. That means this dialog, ChangePayPwdDialog1, ChangePhoneNumDialog, FuelConsumptionUtils, ControlModel and SetupDemarcatedModel. The now-unused request imports probably go too. Request behavior must not change: the same URL, params, JSON body and response class. The best test is a successful compile with no casts. A check that a chained get(...).params(...) is statically a GetRequest would also help.